The picture info screen leaves the location field empty even when the photo already has GPS coordinates in its EXIF data. Users cannot see where a photo was taken. Also, after a photo is renamed on this screen, later edits should go to the renamed file. Coordinates should appear as plain decimal degrees, and only when the photo has a position.

When the info screen fills its views, it sets the name and the time but never touches tv_location_info. So a photo with GPS tags looks as if it has no place. I will write the latitude and longitude the screen holds into that view as "lat, lng" with six decimals. I format with Locale.US so a comma-decimal locale cannot turn the output into something like "30,246667, 120,148333". ExifUtil stores 0 for a missing coordinate, so I show the text only if at least one value is nonzero. Otherwise the field keeps its placeholder, not "0.000000, 0.000000". A real point exactly at 0,0 would be hidden, which I accept. The test writes degree/minute/second rationals into the JPEG and should expect exactly "30.246667, 120.148333".

In the rename branch, the file moves on disk but pictureInfo keeps the old path. A later save of time or place would then probably aim at a file that no longer exists. So I update the path after notifyRenamed, which still needs the old path. In ExifUtil, DATETIME_DIGITIZED is set twice while DATETIME_ORIGINAL is never written, so that needs fixing too. The edit test should then check both date tags and the saved coordinates.